Shortcut view states built here go through an outdated snapshot accessor and feed the builder the wrong home and appearance settings. They should use the adapter's current view-state builder with the same settings the library tiles use, so every entry point renders shortcuts consistently.

Right now buildShortcutViewState takes the permit and reads adapter.viewStateSnapshot. It then calls buildViewState on that snapshot with:
- screenSettings.home.showEmojiFavoriteShortcut
- appearanceSettings.folderPreviewCount
- the literal 1
- folderSortType
- a named tileSlotScreen

The adapter's actual builder is buildViewStateSnapshot, which I'm making internal so this helper can reach it. Its parameters are data, viewType, isEditMode, frozenPreviewCount, sortType, imageType and tileArtScreen. The old arguments no longer line up with that order, and the named tileSlotScreen argument has no match. LibraryTilesMapper already calls the same builder with home.iconType and showShortcutAppBadge, so I'll pass those here too rather than keep a separate mapping.

I'm keeping the read of the builder after the permit, so the existing comment about newer snapshots still holds. The literal 1 stays positional, so it still depends on parameter order, and it now lands in frozenPreviewCount. imageType is left out here, probably taking its default. I'm not sure of that yet: LibraryTilesMapper passes null for it, so I need to check the builder's declaration.

A test should check that, given the same settings and the same screen, this helper and LibraryTilesMapper produce equal view states. It should also check that the tileScreen passed in arrives wrapped in TileSlotScreen.